The exchange-gift screen has fallen out of step with the shared activity and list-adapter base classes, whose title and item-binding hooks are being renamed across the app. The screen needs to follow those names again so it builds and keeps working: same title, same gift grid with points, names, selection state and images. It should also be ready for the bitmap loading the other activities are getting.

Right now the activity sets its title with setTitleText and builds its grid through an anonymous BaseListAdapter<GiftModel> that overrides fillItem and fillItemAt. The fillItemAt override calls the super version and then sets the cell image from bitmaps only when position < bitmaps.size(). Otherwise it just logs and leaves the old image in place. The shared base classes are moving to showTitle and to two convert overloads, one taking the item and one also taking the position. So these overrides have to be renamed, or the @Override annotations will stop compiling. I still need to confirm the exact convert signatures on BaseListAdapter. I'm keeping the overrides and not folding everything into one method, because the positional variant chains to super.convert. That way the base binding still runs and I keep the layering as it is.

The bodies stay the same, including the setText2 calls and the bounds check on bitmaps while images are still loading. I'm adding a BitmapLoader field to match the other activities that get one. It isn't used yet here; wiring it in probably comes later. A check should confirm the title text, that each grid cell shows points and name, that the selected state draws correctly, and that a position past the end of bitmaps still only logs.